In the gallery adapter, the field that holds the shared BitmapCache instance is called imageLoader. It is not a loader; it is a cache, and the listener that actually loads images is a ThumbnailLoader. Other gallery screens give the same kind of field unrelated names too. The field should be named for what it holds, so readers don't mistake its role. Behaviour must stay the same.

In GalleryAdapter, the constructor stores BitmapCache.getInstance(context) in a field named imageLoader. onBindViewHolder then calls imageLoader.get(assetFileName, imageLoadListener), where imageLoadListener is a ThumbnailLoader. That gives two "loader" names for two different things. A reader could easily think the field does the loading when it is really the shared cache, whose get call may return a BitmapDrawable right away. The sibling galleries have the same problem with names like settings and adManager for a BitmapCache, so I am settling on bitmapCache everywhere.

The fix is only a rename of the private field. It goes in the declaration, the constructor assignment and the single use in onBindViewHolder. I would rather not change the type or wrap the cache, because the field's type already states what it is and only the name misleads. Since the field is private to the adapter, nothing outside the class should need to change, though I still need to grep for any other reference in this file. No test can observe this beyond the app compiling and thumbnails still binding through the cache as before.